The fragment swapping in StartupNavigation is hard to read and maintain: the transaction calls, the container id and the lifecycle registration all use single-letter names (d, c, j, e, T, a). They should use the standard descriptive names so the navigation code is readable and matches its documentation.

Today replaceFragment opens a transaction on activity.supportFragmentManager with d(), then calls c(null), j(ResourceIds.id.T, fragment, null) and e(). attach registers the new StartupNavigation with lifecycle::a. From the argument shapes, these are probably beginTransaction, addToBackStack(null), replace(containerId, fragment, tag) and commit, and addObserver for the lifecycle. The doc comment also refers to ResourceIds.id.T, which says nothing about which view hosts the startup screens. I will switch to the named FragmentTransaction and Lifecycle calls, and to startup_fragment_container for the id. I will also update the comment so it names the container.

The behaviour must not change. Each show method still adds the transaction to the back stack with a null name and replaces the same container with no tag. It still commits rather than committing now or allowing state loss. The observer is still registered when attach runs.

The renamed id has to exist in ResourceIds with the same value. I will also check that the library in use exposes these method names. A test can pin down that after two show calls the container holds the second fragment and the back stack holds two entries.